The Teen 20 bet fragment, like the other game and highlight fragments, inflates its layout through an opaque `b_2.c` helper in the `androidx.databinding` package. It should go through the standard, documented data binding inflation call, so the code is readable and behaves predictably about attaching to the parent.

In `Teen20BetFragment.createView`, the binding comes from `b_2.c(layoutInflater, R.layout.lay_teen_20_bet, viewGroup)`. That call is cast to `Teen20BetBinding`, and `binding.l` is returned as the root. What `b_2.c` does with the parent is unclear from its name and three-argument form. It may or may not attach the view to `viewGroup`. A fragment's view must not be attached by the fragment itself, because the framework adds it. I plan to replace the call with `DataBindingUtil.inflate(layoutInflater, R.layout.lay_teen_20_bet, viewGroup, false)`, which states attachToParent = false outright, and to swap the import.

The same pattern occurs in many fragments, including `BelraToFragment`, `BetSlipFragment`, the Teen 20 chips, simple and rules fragments, and the matka ones. I will convert them all together so no caller still relies on `b_2`. After that I will check whether anything else still references it. The cast and the `.l` root access stay as they are. A test should inflate the fragment and confirm that the binding is a `Teen20BetBinding` and that its root view is non-null and has no parent until the fragment manager attaches it.